The @Override annotations in ListSerializer carry trailing comments that name the interface or class the method comes from. This is noise that repeats what the annotation and the class declaration already say. I'd like plain @Override throughout, the same cleanup being done in the neighbouring frame and reporter classes.

In ListSerializer, the write and read overrides each have an @Override followed by a comment naming com.ixleria.clean.Serializer. The anonymous DataOutputStream and DataInputStream subclasses have no-op close methods whose @Override comments list java.io.FilterOutputStream or FilterInputStream, Closeable and AutoCloseable. The compiler already checks each override. The comments only add clutter, and they can go stale if the hierarchy changes. I'm just dropping the trailing comments and keeping the annotations. Deleting the annotations would lose the compile-time check, so that isn't an option.

Nothing about behaviour changes. write still writes nothing for a null stream and count 0 for a null list. read still returns null for a null stream. The close overrides still leave the underlying stream open. No new test is needed. The existing serializer round-trip tests, if there are any, should pass unchanged. I'm applying the same cleanup in NetworkFrame, NotificationKeyFrame and CrashReporter so the style stays consistent.